Every activity and adapter still casts the result of findViewById, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Remove them across the codebase so view binding code is cleaner and the warnings go away.

In OutUpDataActivity's initView, each of the eight view lookups casts explicitly: ImageView, TextView, ListView, CheckBox and LinearLayout. The same pattern appears in MainActivity, MenuActivity, MineActivity, AddLawPersons, PicDetailActivity, YouTuCameraActivity, OutDataAdapter and PhotoPickerRecyclerAdapter. With the generic signature `<T extends View> T findViewById(int)`, the target field's declared type drives inference. So the casts add nothing except noise and "redundant cast" warnings.

I drop the cast and let inference do the work. I don't switch to view binding or a bind helper, since that would be a much larger change. The behaviour stays identical. A wrong layout type now fails through the compiler-inserted cast instead of an explicit one. The one edge case is a call whose result is not assigned to a typed target, such as a chained call. I leave those alone. This relies on a compileSdk recent enough to provide the generic signature, and that needs a check. A compile and a quick launch of each screen is sufficient verification.